Event listeners that register through LauncherApplication.addListener each spell the same callback and id methods differently. PopupDialogLayer uses handleMessage and a long getHandlerId. All listeners should share one naming and int id type, so that dispatch by id or to all listeners reaches every registered layer and dialog.

PopupDialogLayer registers itself with LauncherApplication.addListener in its constructor. It answers message 1, which must carry exactly three Integer arguments, through handleMessage. It reports its id, 21, from getHandlerId as a long. The other listeners are being moved to the shared handleEvent and int getId signatures. Under its old names, this layer probably no longer matches the listener contract, so it would stop compiling or never be reached by id. I am renaming the two methods rather than adding forwarding wrappers, because the neighbours are renamed the same way and keeping both spellings would leave the inconsistency in place.

The callback parameters and the switch body stay as they are. Only the name changes, and the id drops from long to int. Id 21 fits in an int and the returned value stays 21. It probably should not collide with other listener ids. The constructor comment that names the callback also needs updating. Any remaining callers of handleMessage or getHandlerId on this class need a look. A test should pin down that dispatching by id 21 reaches this layer and that unregistering stops that.